The city-picker result handling in the draft order edit screen stores the returned city name in a local called `Cities`. The name is capitalised like a type and is plural for a single value, which misleads readers. Rename such locals so the code says what each holds, without changing behaviour.

In onActivityResult, when resultCode is 1, the branches for requestCode 1 (departure city) and requestCode 2 (destination city) both read the "cityName" extra into a local named `Cities`. They then pass it to `setPlaceofdeparture` or `setDestination` on `journeyList.get(position)` and call `adapter.notifyDataSetChanged()`. The value is one city name string, so an upper-case plural name misreads as a type or a collection. I rename it to `cityName`, which matches the extra key it comes from. The same kind of cleanup goes into the new-order activity: `arg0` becomes `savedInstanceState`, `city1` becomes `reasonId`, and `test` becomes `pickedTime`.

This is a pure rename. Each local is scoped to its own branch, so two declarations of `cityName` do not clash, and no other code refers to them. The extra keys, setters and adapter refresh stay exactly as they are. Nothing new needs testing beyond making sure it compiles. An existing check that picking departure and destination cities still updates the journey row would be enough.